AcceptLanguageCallback takes its result sink as a CancellableContinuationImpl imported from a local `coroutines` package, not the real kotlinx coroutines class. Callers that pass a kotlinx continuation hit a type mismatch. The callback should accept and store the kotlinx.coroutines continuation so the result reaches the suspended coroutine.

Right now AcceptLanguageCallback imports CancellableContinuationImpl from `coroutines`. Both the `resultSink` field and the constructor parameter use that type, next to the `mode` int. Elsewhere the same kind of reference comes from a different package: DispatchTask imports it from `async` and casts `this.second` to it. So the codebase has several look-alike continuation types, and it is unclear why. Objects created as kotlinx.coroutines.CancellableContinuationImpl won't line up with these.

I'll drop the local import and spell out the fully qualified kotlinx.coroutines.CancellableContinuationImpl on the field and the constructor. I'm qualifying inline rather than adding a new import so nothing gets confused with any same-named class still in scope. DispatchTask needs the same treatment for its cast. I also need to check every `new AcceptLanguageCallback(...)` site and whatever `onReceiveValue` does with `resultSink`, so they pass and resume the kotlinx type. A test should build the callback with a real kotlinx continuation, deliver a value, and assert that the coroutine resumes with it.